On the batch scan results screen, the "already in your collection as another title" prompt and its "Add anyway?" question are hard to read on the dialog in the default Black theme. Both lines should contrast clearly with the dialog background in every theme. The same prompt on other screens has the same problem.

Right now, when confirming duplicates in BatchScanResultsFragment, the code builds two TextViews: the count prompt and the "add anyway" question. Both get their colour from resources.getColor(R.color.dialog_header_black). That is a fixed colour, so it ignores the theme. On the dark default theme the dialog background is probably dark, and near-black text on it is close to unreadable. The fix is to take the colour from the theme through ThemeUtils.getThemeColor(context, R.attr.text_1Color), so the text follows the primary text colour of whichever theme is active. I could also add a night variant of the colour resource, but that would not follow the app's own theme choice, and the other themed text already uses the attribute.

The same hardcoded colour appears in SearchItemFragment and IxraBexImportFragment for the same prompt, so I change those too. A test should open the duplicates dialog after a multi-scan and check that every non-empty text line has a contrast ratio of at least 3 against colorBackgroundFloating. It should then press Yes and confirm that both titles still get added.